The service code is hard to read. Parameters are named things like `p0`. In the flow that turns the capture consent into a MediaProjection, the result intent is fetched as a bare Parcelable, wrapped in a Java null check and then cast. We want these written as plain, idiomatic Kotlin with descriptive names and no change in behaviour, so the code is easier to follow and maintain.

`SystemAudioService.onBind` takes `p0: Intent?` and returns null. When the projection is built, the "data" extra is read with `getParcelableExtra<Parcelable>`, passed through `Objects.requireNonNull`, and then cast `as Intent`. That uses two imports, `Parcelable` and `java.util.Objects`, only for this roundabout form. Asking for the extra typed as `Intent` and asserting with `!!` expresses the same contract directly.

It still throws if "data" is absent, so the comment should say the `!!` throws rather than requireNonNull. Both imports then become unused and can go. There is one small difference. If "data" held some other Parcelable type, the old cast would fail with a ClassCastException. The typed getter probably hands back a value that Kotlin fails on when it is used as an Intent. Both paths are failures, which is acceptable because the only caller passes the consent result intent.

The `p0` rename should also be applied to `AudioService.onBind` so the services stay consistent. The same cleanup goes into the overlay, where the `recording`/`prunt`/`realTime` names become clearer ones.

A test should check two things: a valid code plus data intent still yields a projection, and a missing "data" extra still throws.